The search JSON models in com.obsatro.sdk.search.online.internal still import their shared models (entry points, EV charging stations, fuel and vehicle types, map codes, payment options) from a separate deserializer.model subpackage. We want all of these models in the one internal package, so the set of internal search models is consistent and easier to maintain.

This file sits in com.obsatro.sdk.search.online.internal, but it still imports EntryPointJsonModel, EvChargingStationJsonModel, FuelTypeJsonModel, MapCodeJsonModel, PaymentOptionJsonModel and VehicleTypeJsonModel from internal.deserializer.model. With the models moving into the internal package itself (PaymentOptionJsonModel now lives there as an internal @Serializable class), those imports will no longer resolve. I am keeping explicit imports that point at the new package instead of deleting them. They are redundant within the same package, but this matches the sibling result models and keeps the change small. Deleting them would be a later cleanup.

The sibling models need the same import fix, and PoiDetailsResultJsonModel and EvSearchResultJsonModel also switch position from GeoPointJsonModel2 to GeoPointJsonModel. I still need to check that every remaining reference to deserializer.model is gone and that there are no duplicate class names. A compile plus an existing deserialization test for these result models should confirm the JSON shape is unchanged.